On the membership screen, picking a membership card and then tapping the "立即开通" (open now) button does nothing. The only way to pay is the WeChat entry, even though both are meant to buy the same card. The "立即开通" button should start payment for the chosen card, using the same channel and amount that the other payment path uses, so users who tap the obvious buy button actually get to checkout.

In MemberActivity's onClick, the branch for R.id.tv_wx_login calls startPayment(payChannel) directly, without the login dialog. Nothing matches R.id.tv_buy_vip, so a click on it falls through and nothing happens. The fix is to let tv_buy_vip share that branch. I'd rather widen the existing condition than add a separate handler, because the behaviour is identical and a copy could drift from the original. startPayment still requires a selected goods item, and the comment says so, so I'm not adding a guard of my own. With no card chosen, the button should behave as the WeChat path already does. I'll check that tv_buy_vip actually has this activity set as its click listener. If it isn't wired, widening the condition won't matter.

The test in MemberActivityTest signs in a user and builds the activity. It waits for the rv_sub_goods_list items to load, taps the second card, and drains the activity that the card tap starts. It then clicks tv_buy_vip and asserts three things: a new activity is started for result, the request code is Pingpp.REQUEST_CODE_PAYMENT, and the charge extra contains an amount of 12800. The amount check confirms that the chosen card, not some default, is what gets ordered. That expectation probably depends on the goods data the test server returns for that card.